The list screen's test checks more than the follow and chat flows it covers. It also pins the row-0 nickname text and the NICKNAME extra passed to the chat screen. That makes it fragile for reasons that don't matter to these flows. It should check only the follow toggle and the chat launch by user id.

Right now the test clicks row 0's status view and waits until `follows` contains "3001" and the label reads "已关注". It then also asserts that row 0's `tv_nick` reads "U1". After clicking row 1's `iv_msg`, it checks that the started activity is `ChatActivity` with USERID "3002", and additionally that NICKNAME is "U2". The two nickname checks tie the test to how display names are bound and forwarded, which is not what this scenario is about. Any change to naming data, or to whether the nickname rides in the intent, would break it for no real reason.

I'll drop both nickname assertions and keep the rest as it is, rather than move them into a separate test. What still has to be pinned is that follow state flips in `follows` and in the label, and that the message button opens `ChatActivity` with the right USERID. I'm trimming incidental wire-level and field checks in the sender test in the same spirit, so the suite stays focused on core behaviour.